The v6 history screen misbehaves. Tapping an entry deletes it at once, with no chance to see it or confirm. The toolbar's delete menu item does nothing. Typing in the search box does not feed the query into the screen state. Errors and entry details never surface. The screen should work like the v5 history. Tapping an entry opens its details popup, and deletion happens from there. The delete item asks for confirmation before clearing the whole history. Search updates the shown query, with a close icon while a query is active. Each entry shows its name, or its creation date when it has none.

Right now the card click in `HistoryItem` posts a `HistoryRefreshAction` carrying `history.id`. The fragment's `@qd4 onEvent(HistoryRefreshAction)` turns that straight into `viewModel.delete(secureItemId, event.historyId)`, so one tap removes the entry. The card body is drawn by `HistoryFragmentContent`. The menu listener returns false for everything. The search listener calls `textChanged(text)`. The close/back icon choice depends on `isSearchable()`. Injection goes through `App.get().appComponent.inject(this)`. `setContent` passes `viewModel.getState()` to `Screen` and does nothing else with it, so a state carrying a selected history or an error message is drawn but never acted on.

The fix is to make the view model state the single driver. A tap only sets `history` on the state via `setState(getState().copy(history = history))`. In `setContent` I read the state once, hand it to `Screen`, and run `handleState(state)` inside a `LaunchedEffect` keyed on that state. That way each new state opens the details popup or shows the error toast once, not on every recomposition. The popup, not the card, is where deletion starts. The bus subscriber therefore takes a `History` posted by the popup and deletes by `event.id`. I prefer this to keeping the refresh-action event as a delete trigger: that name already misled the code into deleting on tap, and the popup already works with the `History` itself.

For the toolbar I follow v5. The delete item opens an `AlertDialogBuilder` dialog titled `HistroyDeleteAllHistory`, with message `DeleteSecureItemsMessageText`, a Delete button wired to `DeleteAllHistoryListener(this)` and a Cancel button. Other menu items still return false. The search listener writes `query = text` into the state. The icon becomes a close icon when the state's query is not null or empty, and a back icon otherwise, so it tracks what the user actually typed. The card body becomes a plain `Text` of `history.name`, or `DateFormat.getDateTimeInstance().format(history.created)` when there is no name, with 16dp padding.

Other pieces move with this. `DeleteAllHistoryListener` and `HistoryRefreshAction` are Java and reach into the fragment, so `viewModel`, `secureItemId`, `containerId` and `type` lose their `private` modifier. Those classes should call small Kotlin helpers, `launchRefresh` and `launchDeleteAllHistory`, which start the suspend functions in `viewModelScope`, rather than building coroutines by hand. The view model factory now comes from `appComponent().viewModelFactoryProvider.get()`, so the `App` import goes. `HistoryItemsScreenContent` and the popup content need matching adjustments, such as a plain Compose `Spacer` and a password visibility icon in the popup.

There are edge cases. `onQueryTextChange` fires on every keystroke with possibly empty or null text, and the `isNullOrEmpty` check covers both. If `context` is null the dialog is skipped, but the click is still reported as handled. Because `LaunchedEffect` is keyed on an equality-compared state, setting an identical state again will not re-run it. Tapping the same entry a second time only reopens the popup if dismissing it clears `history`, and that path still needs a look. The bundle still needs `secureItemId`, `containerId` and `type`, or onCreate throws.

Tests should pin down several things. A tap sets `history` on the state and deletes nothing. Posting a `History` calls `delete` with the fragment's `secureItemId` and that entry's id. The delete item shows the confirmation, and only the positive button clears the history. Search text lands in `query` and flips the icon to close. An entry without a name shows its formatted creation date.